The banner adapter's show path computes values it never uses: a content reference from the full-screen ad activity and an interstitial ad format. This dead code pulls in imports the adapter otherwise doesn't need. It should be removed so the show path reflects what it actually does, with no change in behavior.

In MaxBannerAdapter's show method, once isShowAllowed() and loaded both hold and adView is non-null, the code reads FullScreenAdActivity.contentRef into a local and sets a local adFormat to AdFormat2.Interstitial. Neither local is used. The method then builds a MaxLifecycleForwarder and passes adView to FullScreenAdLauncher.launch. The two locals are probably left over from an earlier approach, and they are the only reason the file imports FullScreenAdActivity and AdFormat2. I'll delete both locals and both imports rather than wire them into the launcher, because the launcher call already gets what it needs.

One thing to check first: reading contentRef should have no side effect, for example if it is a lazy or custom getter. I'll look at its definition before removing it. After the change, behavior must be the same. A test should confirm that show still calls FullScreenAdLauncher.launch with the same adView and forwarder under the same conditions, and does nothing when adView is null.